The chat screen's long-press handling still reads the session container through its old accessors for the hosting screen and the conversation's account. The shared session container is being reworked so it exposes the hosting activity and a session identifier instead. Until every caller follows, the long-press menu, copy, forward and delete paths no longer line up with the container. The wanted outcome is that these actions behave exactly as before: same menu, same copy, forwarding still tagged with the current conversation, and service-account delete analytics still keyed to it.

Today MsgItemEventHandler reaches into its SessionConfig in several places. showMenu builds a fresh BubbleMenuDialog from mContainer.context. copyMessage hands the same context to ClipboardUtils but shows its toast through AppHolder.context. The forward action navigates to "/im/chatting/msg_forward" with that context and MsgListDelegate.getSessionType(), and passes mContainer.account as "fromContactId". confirmDelete checks AvatarHelper.isServiceAccount on mContainer.account and records it as "消息卡片id". The need comes from the reshaped container, which now offers the hosting activity and a sessionId. "Account" was also a loose name, because in a group chat the value identifies the conversation and not a person.

I will not keep the old accessors as aliases or add a separate translation layer in the handler. I will point each use straight at the new members: activity wherever a Context was taken, and sessionId wherever account was read. The activity also fits better for the bubble dialog, which is anchored to a view on screen and probably needs an activity-backed context. The toast stays on AppHolder.context, and the "fromContactId" key, the route and the analytics event names stay as they are. Behaviour is unchanged as long as sessionId holds the value account used to hold, and I should confirm that in the container before relying on it.

The same rename reaches other callers. NameCardAction now passes container.sessionId as "fromAccount". MsgViewHolderTransferIPoint takes the account from msgAdapter.getSession()?.sessionId and still falls back to an empty string. Any other SessionConfig users still need a look. Tests should pin down three things. The forward screen receives the current conversation's id as "fromContactId". Deleting in a service-account session fires the event with that id. A long press still shows the menu.